DownloadMarketService cannot have its download notifications updated or cancelled from outside the class. Other code in the same package, such as download task handling, needs to refresh progress or dismiss a notification directly. The service also needs to resolve its layout and drawable resources from the app's R class.

At present updateNotification(DownloadTask) and cancelNotification(int) are private. updateNotification gets the NotificationManager from NOTIFICATION_SERVICE and builds the notification, probably from a RemoteViews layout. cancelNotification calls cancel on the manager with the given id. Because both are private, only the service itself can call them. Collaborators in the same package that report progress or finish a download have to go through the service some other way. I plan to drop private and leave both methods package-private. Making them public would expose them beyond the package, and the callers I expect to add are in the same package. I also need to import cn.ralvitor.ecalendar.R so the layout and drawable references in the notification code resolve against the app's resources.

The other files that change with this probably contain the new callers. I still need to check that each one holds a reference to the service instance and calls it on a thread where touching notifications is fine. Tests should pin down two things. Calling updateNotification from a package peer should post a notification whose id matches the task. A later cancelNotification with that id should remove it.